The network callback and the other Rx observers in the app are written against types and methods with unclear one- or two-letter names (i.a.q.b, f_2, l_2, k_2, and callbacks called a and c). Reading them, you cannot tell which callback is next, error or complete, or what field b or c of an error means. I want these classes to use the real RxJava observer types, Retrofit's HttpException and the standard Kotlin helper names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now NetworkCallback extends i.a.q.b<M>. Its c(M) forwards to onSuccess, a() forwards to onFinished, and a(Throwable) logs and produces a failure message. For an l_2 error it logs the integer in field b and takes the text in field c as the message. Any other error logs getMessage(). A null-argument or null-message case goes through f_2 helpers and then throw null, so such an exception never reaches onFailure. The tag comes from the class literal, so every subclass logs as "NetworkCallback". None of these names says what it is. That is the whole problem: the logic is fine, but you have to guess what it depends on.

I will point everything at the library types these names stand for. The base class becomes io.reactivex.observers.DisposableObserver, with onNext, onError and onComplete in place of c, a(Throwable) and a(). The error class becomes retrofit2.HttpException, with code() and message() in place of b and c. The null checks become kotlin.jvm.internal.Intrinsics calls. I could keep thin wrappers or aliases, but that only moves the confusion somewhere else, so direct references are clearer. The @Override annotations help here: if a mapping is wrong, the override no longer matches and the code fails to compile.

The same renaming has to go through every other observer on i.a.q.b or i.a.q.a, which becomes DisposableCompletableObserver. That includes the holders of type k_2, whose field b becomes Ref.ObjectRef.element. The rest of the project still needs a look for further uses.

Tests should pin down the unchanged behaviour:
- onNext reaches onSuccess.
- onComplete reaches onFinished.
- For an HttpException, the code is logged and the message text goes on to onFailure.
- A non-HTTP error with a null message still throws instead of calling onFailure.